The companion form and the document screens opened from it need to know three things: whether a companion is being added or edited, whether the companion is a member shown read-only, and the companion's travel documents. The shared profile state cannot answer these yet, so that code has nothing to rely on.

ProfileSharedViewModel holds companionSelected and offers hasCompanionCustomerNumber, which is true when the selected companion has a non-empty customer number. The companion screen's travel-document setup reads sharedViewModel.isNewCompanion as a property. The read-only handling for a member companion and the document screens launched from the companion also need their answers from this shared view model. I add isNewCompanion, which is true when no companion is selected. I add isCompanionVivaFan, which returns hasCompanionCustomerNumber so that one definition of "member" is used everywhere. I also add a mutable travelDocuments list that starts empty.

I make these computed properties rather than stored flags. A stored flag could go stale when the companion selection changes. The travelDocuments list stays a plain var with an empty default because a new companion never fills it, and readers should get an empty list instead of null. The setup extension calls isNewCompanion without parentheses, so it must be a property, not a function. Tests should cover three cases: a null selection reports a new companion, an empty or null customer number means the companion is not a member, and a non-empty customer number means the companion is a member. The call sites that decide read-only mode and that fill or read travelDocuments still need checking.